Storage permission request codes are hard-coded as bare numbers, such as 21001 in InWebActivity, and each number is repeated where the request is issued and where the result is checked. These literals should be replaced by named, shared definitions. Then the two sites cannot drift apart, the codes stop colliding by accident across screens, and a reader can tell what each code means.

In InWebActivity, the inWebPermission launcher calls permissionStorage(this, 21001) when the settings screen returns RESULT_OK. onRequestPermissionsResult then checks requestCode == 21001 before calling onImageAfter(imageSaveCallback) on a grant. These two literals must match. Nothing enforces that today, so a typo in either place would silently stop a grant from reaching onImageAfter. The same pattern is copied in GrillCommentDetailActivity (15001), NoticeDetailActivity (19002), FanLogWriteActivity (22002) and FanLogDetailFragment (22001). Because of that, I want one shared place for these codes, not a private const in each class.

I'll use the RequestConstants companion under util.constants and import REQUEST_CODE_IN_WEB_PERMISSION at both sites. Its value should probably stay 21001 so behaviour doesn't change. I still need to check that the constant is defined with that value and is distinct from the other screens' codes. A test only has to confirm that a grant delivered with the new code still reaches onImageAfter, and that a denial or empty grantResults still takes the else branch.